HomeCallbacks shows a toast through an opaque helper, d_2.U0, that lives in a third-party image-loading package and says nothing about what it does. Toast calls should go through a clearly named app-owned helper, so readers can tell this branch just shows a message.

Today HomeCallbacks.applyText picks a target by kind. Kinds 4 and 5 set the content description on the feeds fragment's notifications item. Kind 7 calls d_2.U0(activity, text). Any other kind makes the content title focusable and sets its content description. The only problem is kind 7: d_2 is imported from com.bumptech.glide and U0 is an unclear name, though at its call sites it behaves as "show a toast". The same helper family (T0 for fragments, R0 for string resources) is used elsewhere, and those call sites are moving to app.feeds.Dialogs.toast in the same sweep.

So here I swap the import for app.feeds.Dialogs and call Dialogs.toast(activity, text). I leave the other branches alone. I keep calling it with the activity as context so nothing else changes. No new test is needed beyond checking that kind 7 still shows the text as a toast.